The notifications feed cannot be built through this dependency switch. Asking it for the notifications view model, its data source factory, the mapper or the notifications API does not return the right objects. The feed should open, page through notifications from the server and load again on refresh. Until each of these pieces resolves from its provider index, users cannot reach their notifications.

Today this SwitchingProvider's `when` has no branches for indices 71 to 74. They sit in another provider's switch, and that is not the switch the view-model component goes through for them. I move the four branches into this `when` as they are. The view model takes the singleton's `sectionsRepositoryProvider` and the component's `notificationsDataSourceFactoryProvider`. The factory takes the mapper. The mapper takes the API and a fresh `ArticleMapper`. The API comes from `ModuleProviders.provideNotificationsApi` with the component's `notificationsModule` and the singleton's Retrofit. That provide function does not exist yet, so I add it, and it creates `NotificationsAPI` from Retrofit. I also narrow the raw `Provider` and `Provider<Object>` fields in `ViewModelComponentImpl` to their real types so each branch receives what its constructor expects. I keep the branches out of the other switch so the same index is not served in two places.

Imports need care. `ArticleMapper` is already imported here under the alias `NewsArticleMapper`, and I add a plain import next to it. `NotificationsViewModel` must come from `com.branelor.media.notifications.ui`. The other switch has a comment warning that a second class with that name exists, so any other use of the name in this file probably needs a look. A test should open the feed against a stub server and check that the first page holds 10 items and the first message is right. It should then check that loading around the end grows the list to 20, and that invalidating the source reloads page 1 a second time.